The settings pages never appear. When the root stack holds a settings child (main settings, folder item, overview, about, player/component settings, cache, backup, preferences, or the settings host), the root dispatcher has no branch for it. It falls through to the generic placeholder, so users see an empty page instead of the screen they opened. Each of these child types should render its own settings screen inside the usual root container. Root children that still lack screens should keep showing the placeholder, and no other routes should change.

In this file, the settings render functions exist but are all private. These are renderSettingMain, renderSettingFeature, renderSettingY, renderSettingA, renderSettingG, renderSettingCl and renderBackup. Each child-taking one casts the RootChild to the single subtype it handles, and throws ClassCastException otherwise. renderSettingY and renderSettingA take the whole DefaultRootComponent and need no cast. Because they are private to this file, renderChild cannot call them. In its when, the settings lines sit only in the commented-out waiting list under placeholder-style names like RootChild.SettingMain, so every settings child hits the else branch. The preferences and settings-host renderers live privately in yet another file, with the same problem.

I could widen visibility here in place, but I'd rather gather all the settings renderers in one place next to RootContainer, as internal functions, with their screen imports. This file then keeps only the renderers still waiting for screens, such as the playback, VIP and the remaining renderSettingDc/Dd/Q ones, and those stay untouched. While moving them, I'll replace the unclear suffixes Y, A, G and Cl with names matching the commented dispatch lines: overview, general, group and color. In renderChild, I'll add real branches keyed on the actual child classes and delete the matching commented lines. The now-duplicate private preferences and host renderers in the other file go too, and the preferences one now passes the child's component as lyricsApiPicker.

The cast contract matters. Each casting renderer must only be reached from the branch that matched its own subtype, so the when arms must pair exactly. A mismatch would crash at runtime rather than at compile time. The overview, about and settings-host arms pass the root component, not the child. SettingsHost in particular must keep receiving the root itself. A test should check that each settings child type renders its screen rather than the placeholder, and that an unhandled child still gets the placeholder.